The travel tests cover travel started from an order's details screen. They do not cover two drawer journeys. The first is for a company that books travel hours to a monthly work order. After clocking in, the technician uses the drawer's Begin Travel, picks a destination and a route for the monthly order, starts travel, and later ends it with the drawer's End Travel. The second is the drawer's "Started task" while travel to an order is running, which should list that order and open its details. Both need regression coverage so they don't silently break.

The existing travel tests drive travel from an order's details screen and check delay notifications. A helper, travelling, puts a technician into travel on a given order. Nothing exercises the navigation drawer's menutravel item or its menustartedtask item. Those are the paths a technician uses when travel is booked to a monthly work order, not to the order being serviced. I want two journey tests that pin these down end to end against the fake SOAP and web servers.

For the monthly case I first reshape the fake data. In the travelSetup row for NSE-US I set IsHoursMOS true and the other flags false, so travel hours go to a monthly order. I copy the released order 1000070 segment 1 into a new order, 1000090, with no unit and IsNonService true. I also add a monthlyOrders row linking service center 100, Kind Hours, to 1000090/1. I copy rather than hand-build the order so every field the app reads is already there.

The journey is as follows. Log in as T1001 and clock in through the drawer, then wait for ClockIn and SessionHelper.isClockedIn. Check that the travel item reads begintravel, select it, and follow to TravelStart. After GetAllTomTomMasterData arrives, txtServiceOrder should show "1000090 - 1". I hand the activity a map from TravelDevice. Source and destination share one suggestion list, so I wait until a "Bagby" suggestion appears, which means the device position has filled the source. Then I focus the destination and type "Lone Star", and wait for "Red Bluff". I fire the AutoCompleteTextView's item click listener at that position directly. That is steadier than simulating a dropdown tap. If a suggestion wait fails, I rethrow with the source text and what the web stub received, because otherwise that failure is hard to diagnose. A small suggestion helper scans the adapter and returns the first position whose item text contains the string, or -1. It tolerates a null adapter.

Next I wait for btnGetRoute to be enabled and click it. I wait until btnBeginTravel is enabled and llDistanceAndTime is visible, then click Begin Travel. The test should pin down five things. StartTravel is received and the activity finishes. The request carries 1000090 and the 29.6911 coordinate. Exactly one labor record exists for T1001 with SegmentID -5 on 1000090. The drawer item then turns to endtravel and is visible. Selecting it sends EndTravel naming 1000090, and the title returns to begintravel. Waiting on title and visibility matters, since the drawer probably refreshes asynchronously after the server answers.

For the started-task case I use travelling("1000041", "1") and wait for SessionHelper.isAnyTaskStarted(). I clear the received SOAP log so only the new call counts, and select menustartedtask. The app should go to AssignedOrders with txtTitle showing startedtask, having called GetStartedSegmentTask. With one started task it should move straight on to AssignedOrderDetails, where asdServiceOrderNo should come to read "1000041 - 1". I poll that rather than asserting it at once, because details load after the activity starts.

Alongside this I'm also fixing AddCustomerFragment, which puts an "OldBPNumber " key with a trailing space into the quick-add values. The new quick-add customer test in the order creation tests depends on QuickAddCustomer going through. The key should be plain OldBPNumber.